The catch handlers in GWDCPCOL_ESIKA name their caught variables after the exception types, as WDErreurNonFatale_ and WDException_. In the sibling files touched alongside it, the equivalent variables are the even longer fully-qualified forms such as fr_pcsoft_wdjava_core_erreur_WDErreurNonFatale. These names are hard to read and easy to confuse with the class names. Every handler should use one short, conventional name: the non-fatal error variable and the exception variable should each read the same way everywhere. Behaviour must not change. The catch order, the return values and the calls to catch_GEN and getValeurRetour all stay as they are.

Each global procedure in GWDCPCOL_ESIKA wraps its body in a try that has two catches, first fr.pcsoft.wdjava.core.erreur.WDErreurNonFatale and then WDException. An outer finally calls WDCollProc.finExecProcGlobale. The handlers come in three shapes. Some call catch_GEN and then return getValeurRetour. Some return new WDBooleen(false) when catch_GEN is true and otherwise return getValeurRetour. One, in the procedure that fills a list with listeAjoute, only calls catch_GEN and returns nothing. In every shape the caught variable is WDErreurNonFatale_ or WDException_, which is the type name with an underscore on the end.

The handler logic is fine. The naming is the problem. A variable that reads almost exactly like its class makes every line of the handler look like a static call, and a reader has to check for the trailing underscore to tell the two apart. The sibling files use a different convention again, the fully-qualified path flattened with underscores. So this is a readability and consistency fix across the set of files. It is not a bug fix.

I'll use erreur for the WDErreurNonFatale catch and exception for the WDException catch, in this file and in the companion files. The other choice would be one neutral name such as e for both. Two distinct names keep the two handlers distinguishable when a stack trace or debugger points at one of them. The French erreur also fits the project's vocabulary. I'm keeping the fully-qualified type names in the catch clauses. That is the least invasive option, and it avoids adding imports, which might clash with other identifiers in the class.

The rename has to be complete inside each catch block. Every use of catch_GEN and getValeurRetour must switch to the new name, including the guarded form if (erreur.catch_GEN()) return new WDBooleen(false). Scope is the risk to check. A catch parameter cannot shadow a local variable of the enclosing method, so any procedure that already declares a local called erreur or exception would stop compiling. I should search for those names inside these procedure bodies before I commit. The locals I can see, such as strMd5, iCpt, vResponse, vJSON and rNum, don't collide, but I haven't checked the whole body of every procedure. The two catches in one try are separate scopes, so using different names in them is fine in any case.

In the companion files I'll make the same substitution. In one of them the comment saying that load, save and open errors are handled there and never reach the caller has to stay attached to the renamed handler. Indentation and the empty lines after each catch_GEN call stay as they are. I'll also grep the project for any leftover WDErreurNonFatale_ or fr_pcsoft_wdjava_core_erreur_ variable names, so the convention ends up uniform and not half applied.

There's no new behaviour to test, so a test only needs to pin down that nothing changed. A compile of the whole module catches any reference I missed or any shadowing conflict. It would also help to have one check on a procedure like the MD5-building one or a Booleen-returning one: force a WDErreurNonFatale and confirm the return value still comes from getValeurRetour, or is false when catch_GEN reports true. Also force a WDException and confirm it lands in the second handler with the same results.